Every activity built on BaseFragmentActivity overrides a layout hook named getLayoutId2, and the reset-password screen calls its non-reset path modifyPassword2. The trailing "2" means nothing, so the names read poorly. The hook and the helper should use their plain names, without changing behaviour.

Today each subclass of BaseFragmentActivity returns its layout resource from an override named getLayoutId2. ResetPasswordActivity returns R.layout.activity_reset_password that way, and many other activities do the same with their own layouts. ResetPasswordActivity also has a private modifyPassword2. The submit path calls it when resetPasswordMode is false, and a comment in the focus handler for origin_password_text_view refers to it. Nothing suggests a modifyPassword without the suffix exists, so the suffix adds no meaning. I rename the override to getLayoutId and the helper to modifyPassword, and I update that comment.

Renaming only some subclasses is not an option. The name has to match the abstract declaration in BaseFragmentActivity, so the base class and every subclass change together. That includes indirect ones through ManuscriptsListActivity and ManuscriptBaseEditActivity. A subclass left on the old name would fail to compile because of @Override. I still need to check that BaseFragmentActivity does not already have a getLayoutId with another meaning that these overrides would now collide with. A build plus opening a few screens, including reset and modify password, should confirm each one still inflates its layout.